When the user leaves the practice evaluation exhibition screen while audio playback is paused, the player is not reset. It should stop and release playback on exit whether it is playing or paused, so no stale paused player lingers after the activity is destroyed.

Right now onDestroy cancels the countdown timer and then resets the player only when player.state() is Player.State.Started. If the user pauses playback and then backs out, the state is Paused, the check fails, and reset() is never called. The player is left holding its paused state after the activity is gone. It probably also keeps holding whatever resources it had, and it could resume later or interfere with the next screen.

The narrowest fix is to widen the condition so Paused also triggers player.reset(), alongside Started. I could call reset unconditionally, but I don't know how this Player wrapper handles reset from idle or other states, so I'm keeping the explicit state checks. The existing null-state guard stays. I'll update the method's doc comment to match. A test should destroy the activity with the player in Paused and assert that reset() is called. It should also confirm that Started still resets, and that other states are left untouched.